In the photo-processing fragment's image upload, the RxJava chain uses one-letter types and calls such as `io.reactivex.x`, `io.reactivex.schedulers.b.b()`, `io.reactivex.android.schedulers.a.a()` and `io.reactivex.disposables.c`. Nobody can tell which scheduler or callback type is meant without looking it up. The chain should name the observer, disposable and schedulers plainly, with upload behaviour unchanged: background upload, view updates on the main thread.

Today `uploadImage$default` goes through `.b(io.reactivex.schedulers.b.b())` and `.a(io.reactivex.android.schedulers.a.a())` and ends in an anonymous `x<PrivateChatStatus>`. Its subscribe hook takes an `io.reactivex.disposables.c` and calls `showLoading(true)`. The comment above the chain already says what these should be: upload on a background scheduler, callbacks on the Android main thread. So I read the first as `Schedulers.io()` and the second as `AndroidSchedulers.mainThread()`. The type `x` is the `Observer` and `c` is the `Disposable`. I'll import `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` and drop the fully qualified one-letter references. Other files are getting the same treatment, so the naming stays consistent across the project.

I'm deliberately leaving the chain methods `.b`/`.a` and the odd override name `Function0` alone. Renaming those touches the observer's contract and is a separate, riskier step; this one is type and import naming only. The main risk is picking the wrong scheduler: `io()` versus `computation()`, or a main-thread scheduler that isn't the same one. If that happens, the view updates inside the callbacks could run off the main thread. A check should confirm the file compiles, that `showLoading(true)` still fires on subscribe, and that the result callbacks run on the main looper.